The hero mode popup in the score view cannot be built ready to use. It has no inflated layout, its buttons are never bound, the current mode is not pre-selected, and there is no way to hand it a listener for the user's choice. It should work like the zoom popup.

Right now PopupHeroMode has its bound Button fields, @OnClick handlers, the `mode` and `listener` fields, and updateSelection. But nothing ever inflates `score_hero_mode_popup` or calls ButterKnife on it. A plain PopupWindow would show no content and leave the buttons null. I'll add a constructor taking a Context and the starting mode, following the shape being given to PopupZoom. It inflates with a null root, which is why it needs @SuppressLint("InflateParams"), since a popup has no parent. It then sets wrap-content window layout, measures the content view and sets the height from the measured value, so the window has a concrete height before it is shown.

Order matters. The bind has to happen before updateSelection runs, because updateSelection touches the buttons. Modes 0 to 3 select exactly one button and any other value selects none. The listener arrives through setListener, so the click handlers probably need to tolerate a null listener; that still needs a look. Callers must switch to the new constructor. A test should check that exactly one button is selected for a mode in 0 to 3, that none is selected outside that range, that the height is set from the measured content, and that a click reaches the listener.